When the call-control screen is rotated while the monitored call is starting, or while a call is being stopped, the background work loses its link to the screen. The results then go nowhere: the "disconnecting" progress dialog is not shown on the new screen, and the screen does not close when the call ends. Rotation should not interrupt these flows, the way it already doesn't for starting a single call.

In onCreate, CallControllActivity already looks for a startSingleCallTask that is still running and hands it a fresh StartSingleCallStatus listener. That way the recreated activity gets the result. The monitor-call and stop-call tasks have no such handling, so after a rotation their listeners still point at the destroyed activity. StartMonitorCall and StopCall don't even expose a setListener yet, so I'll add one to each. Then, in onCreate, for any such task whose status is not FINISHED, I'll attach a new StartMonitorCallStatus or StopCallStatus. For the stop task I also re-show the ProgressDialog with hint_disconnecting on the new activity and store it in the static dialog field. That way StopCallStatus can dismiss it when the task finishes.

The same reattach gap exists for the unregister and get-session tasks in the SForce, Linkedin and Plaxo fragments, so those get the same treatment. The test should stop the call, rotate before the server answers, and then check four things: the dialog is shown on the new activity, that activity finishes, the dialog is no longer showing, and the toast says the call ended. The test should also null stopCallTask between runs.